The taxi card (type 16) still gets its own separate preparation flow on the car-prepare screen. A taxi order should now look and behave like a regular car order, so taxi users get the same preparation experience and there is no separate path to keep in sync.

Right now FragmentUserCarPrepare switches on orderModel.getCardInfo().getType(), and case 16 builds a CardType16Strategy while cases 32 through 35 each get their own strategy. The taxi card should now be presented in the form of a car. The simplest fix is to let case 16 fall through into case 32, so it gets a CardType32Strategy. I could instead keep CardType16Strategy and make it copy the type 32 behaviour, but that is a duplicate that would drift. With the fall-through, the import of CardType16Strategy is no longer used, and I'll update the comment so it no longer claims type 16 has its own strategy.

Other places may still reference CardType16Strategy, or may check for type 16 explicitly. Those need a look, and the class can probably be deleted if nothing else uses it. CardType32Strategy may also assume type 32 card data, so I need to check it handles a type 16 card properly. A test should confirm that a type 16 order ends up with a CardType32Strategy, and that types 32 to 35 are unchanged.